When a new account is created from the account dialog, whoever asked for the dialog through an account-save listener gets the wrong information back. The callback's boolean is actually whether the account is an Easy card, not whether it was newly created. The account object it receives is the blank one handed to the dialog, not the saved record, so it has no database id, name, icon or initial amount, and no card details for an Easy card. Callers need to know that the account is new and need its real saved data, for example to select it right away.

When the dialog saves a new account, it calls dbh.addAccount in one of three ways. An Easy card stores the card number joined with "[EasyCard]" plus the verify text. A OnePass or iCash value card stores its card type string. Any other account uses the plain overload. All three discard the return value. Afterwards, if the callback is a DataLoader.AccountSaveListener, it calls onSaved(isEasycard, acc), where acc is the object given to show2. For a new account nothing has been written into it, so the listener sees an empty account. It is also handed a flag that means something other than "new".

The fix is to fill acc from what was actually saved. I take the row id that addAccount returns, which is probably a long from the SQLite insert, cast it to int and store it in acc.id. I then set name, icon ("m" + code) and initMoney from maxAmount after the branch, so every new account gets them. For the Easy card branch I also set carrierNo, carrierCode and cardType "[EasyCard]", matching what was stored. The callback then passes isNew instead of isEasycard. Another option is to reload the account from the database by id. That costs a query and a second mapping from rows to Account2, when the values are already at hand. The non-listener path already reloads the full list, and I leave it as it is.

I leave some fields alone. The value-card branch for OnePass and iCash does not get carrier fields here, and the rate is not written into acc, so a listener that relies on those still needs a check. Float.valueOf(maxAmount) throws if maxAmount is not numeric. That needs a look at how maxAmount is produced before this point. The edit path is unchanged. Implementers of onSaved should be checked to see whether any of them relied on the old meaning of the boolean.

A test should create a plain account, an Easy card and a value card through the dialog with a listener attached. It should then assert that the flag is true, that acc.id matches the inserted row, and that name, icon and initMoney match the inputs. For the Easy card it should also assert carrierNo, carrierCode and cardType. Editing an existing account should report the flag as false.